Two shared constants in Palette have misleading names. ACCENT_COLOR is an easing curve built from control points (0.4, 0.0, 0.2), not a colour, and the `gate` field gives no hint of what it holds. Readers and callers get confused. Both need names that say what they hold.

Palette holds static constants that are built once when the class loads. The field named ACCENT_COLOR is a wl built from (0.4f, 0.0f, 0.2f). Those values read as cubic-bezier control points for the common fast-out-slow-in curve, not as colour channels. The static initializer also builds two more wl instances with similar easing-style arguments. The field `gate` is a Vm created with 1 in that same block, and it is probably the linear easing. So the names FAST_OUT_SLOW_IN_EASING and LINEAR_EASING fit what these fields really are. The curve values and the one-time build in the static block stay the same, so every reader still shares one instance.

This is a pure rename, and behaviour should not move. The real work is elsewhere: every reference to Palette.ACCENT_COLOR and Palette.gate across the project must be updated, or the build breaks. I still need to search for those uses. An ideal check is that the project compiles and that animations using these two fields behave as before.